Several Robolectric test classes each carry their own copy of the same small helper. It builds the Intent that opens a ContainerActivity for a dispatcher function, with a "function_code" extra and a "callback_id" registered through DispatcherCallbackManager. Some tests write it out inline instead. Because of that, any change to how a test calls into a dispatcher page has to be made in many places, and the copies can drift apart. I want one shared way for tests to build that call, with each test behaving exactly as it does now.

In PagesTest, as in SocialDispatcherTest and LoginDispatcherTest, a private `call(int functionCode)` builds a fresh Intent. It puts the function code under "function_code" and puts the id that DispatcherCallbackManager.put returns for `results::add` under "callback_id". SettingPagesTest and ActivationCodeLayerTest write the same two extras out by hand. The only things that differ between the copies are the code number and which list receives the callback strings. That is duplication, not real variation, and it is why the DispatcherCallbackManager import sits in every one of these files.

The natural home for a single version is Containers. Every one of these tests already uses it for start, closeAll, webView, rows and logIn. I'll give it a static `call(int functionCode, ...)` that takes the callback sink as a second argument. That argument is needed because each test owns its own `results` list, and the local list in SettingPagesTest has to fit too. The parameter type should be whatever functional interface DispatcherCallbackManager.put already accepts, so that `results::add` still binds. I still need to look at that signature. A superclass for the tests is the other option the code hints at, but these classes don't share a base, and SettingPagesTest builds its list inside the test method. A static helper on the existing support class fits better.

The helper has to return the Intent itself, not start it. Callers chain more extras onto it: "page_url" for 2049, "type_id" for 2068, "is_in_sdk_call" and friends for 260, "login_name" for 269, and putExtras(share) in the social test. It also has to register a new callback id on every call. SocialDispatcherTest starts 2081 several times and the 2049 page twice with the same URL, and it counts results per start. If ids were shared or cached, that counting would break. Ordering also stays the same: the callback is registered when the Intent is built, just before Containers.start, exactly as now.

In PagesTest the change is to drop the private helper and the DispatcherCallbackManager import, then route codes 2049, 2057, 2090, 2059 and 2068 through the shared call with `results::add`. The same replacement happens in the other four test files, and Containers gains the new method. The Intent import in PagesTest may still be needed or may become unused. I'll check that, and whatever other imports the files keep, once the edit is done.

No new test is really needed. The existing assertions are the check that nothing changed: the loaded URLs and cookies, the served-request strings, the rows, the exact callback JSON for the not-logged-in cases, and the duplicate-activity finishing behaviour. Together they pin down that the helper sets both extras under the same keys and wires callbacks into the caller's list. If any of those tests moves, the shared builder differs from the copies it replaced.